The device-ID helper's SD-card persistence goes through the older `FUtil` read/write helper. Those calls should move onto the project's shared file utility in `device.m1`, so that `mone.txt` is stored and read through one common, consistent file-access path.

Today `M1Util.writeSd` logs the content and hands it to `FUtil.write("mone.txt", result)`. `readSd` logs and returns `FUtil.read("mone.txt")`. The aim is to drop this dependency on `FUtil` and route both calls through `device.m1.FileUtil`, probably because that class is becoming the single place that handles files. I'll import `device.m1.FileUtil` and call `writeFileByName` and `readFileByName` with the same file name. That keeps both public methods' signatures and log lines as they are, so callers don't change. Other callers of `FUtil` elsewhere probably need the same move before it can go away.

I still need to check that `FileUtil` resolves "mone.txt" to the same directory `FUtil` used. Otherwise values saved before the switch won't be read back. I also need to check how `readFileByName` behaves when the file is missing. It may return null where the old helper returned an empty string, or the reverse, and callers of `readSd` may depend on that. A test should write a value with `writeSd` and read the identical string back with `readSd`. It should also cover the missing-file case and a file left by the old helper.